The player wrapper's shared model holds little of what the new reporting and helper code in the wrapper needs. There is nowhere to keep the report's flow id, definition, format and video type. It cannot say whether the current definition is DRM-protected, audio-only or played from a local file. It drops download progress and speed, the last seek, the chosen audio and subtitle tracks, decoder types, video rotation and the skip-end position. A playback config also cannot tell which queued switch task it belongs to. The model should carry this state so the wrapper can report and log it consistently.

Today the model keeps the net video info, the media source, the crop info and a track list, plus several inner holder classes. One is the counter with limit, count, index and pending. Another is the media info that parses a debug string and keeps a bit depth. The third is the playback config, which copies its fields from another config and has setters for start position and definition. None of them records anything about the reporting side. The reworked ActionReport helpers and the renamed calls in PlayerWrapper, such as getBufferPercent and getTrackInfos, expect more from it. Those callers still need a look to confirm every name lines up.

For the report I am grouping flow id, definition, video format and video type into a small nested ReportInfo. It is held as a final field, so it exists from construction and never has to be null-checked. Its strings start empty rather than null. Spreading four loose fields across the outer class would be harder to reset and pass around. Grouping them also keeps report state apart from playback state.

Some answers can be derived instead of stored, so I am computing them from what the model already holds. drmType reads the current definition of netVideoInfo and returns -1 when there is no answer, no current definition, or a drm value of zero or less. Otherwise it returns the value as is. isAudioOnly is true only when the current definition's defn is the string "audio". isOfflinePlay checks that the media source exists and its source type is 2. All three guard against a null netVideoInfo or mediaSource, because they can be asked before an open completes.

The rest is plain state. Download progress and speed come from engine callbacks. The last seek position and mode are recorded as they happen. The audio and subtitle track infos get their own fields, and the start position and track names are forwarded to playbackConfig. That forwarding depends on playbackConfig's type having setStartPositionMs, setAudioTrack and setSubtitleTrack, which I still need to check. The counter holder gains video and audio decoder types and a track index. The index starts at -1 so "no track" is distinct from the first track. The media info gains a rotation with a getter and a vid that defaults to empty.

The playback config gains skipEndPositionMs and taskId. Both have to be copied in the copy-from-config path alongside the existing fields, or a copied config would silently lose them. TaskManager already creates a copy when it queues a SwitchTask. It must now stamp the task's id onto both the caller's config and the copy, so either can be traced back to its task. A taskId of 0 means the config was never queued.

Tests should check that drmType returns -1 for a null netVideoInfo, a null current definition and a drm of 0, and returns the drm value when it is positive. isAudioOnly should be true only for defn "audio". isOfflinePlay should depend on a source type of 2 and be false without a source. A copied config should keep its skip-end position and task id. After TaskManager adds a task, the config and its copy should both report that task's id. The track index should start at -1, and ReportInfo's strings should start empty.